The channel list row holder is typed against the main activity as if that were its view binding. It also takes its focus-highlight setting from a flag kept in an unrelated results utility. Rows should depend only on their own views (root, title, subtitle) and on an app-wide display setting for high-contrast highlighting. That way channel rows can be built and styled without the activity, and the highlight switch has a sensible home.

Today `ChannelViewHolder` stores a `MainActivity` in a field named `mainActivity` and reads `root`, `title` and `subtitle` off it, as though the activity were a row binding. In the focused state, `setHighlighted` recolours the holder's own `GradientDrawable` in place. It picks the fill (1079020799 vs 441486591), the stroke width (2 vs 0) and the stroke colour (-867136257 vs 0) from `ResultUtils.highlightEnabled`. It then sets the title to -1249548 and the subtitle to -11497217. The problem is coupling: the row needs three views and one boolean, but it is tied to the activity and to a results helper.

I'm introducing `ChannelRowBinding`, which holds just root, title and subtitle, and changing the field and constructor parameter to that type. I keep the field name for now to avoid touching every use. I'm also introducing `UiFlags.highContrast` as a volatile static and switching the three ternaries to it. Whoever inflates channel rows has to build a `ChannelRowBinding` instead of passing the activity, and that call site still needs a look. Any writer of the old flag probably needs to set the new one instead.

A test should check both flag states on a focused row: fill, stroke width and stroke colour as above, with the title and subtitle colours unchanged. It should also check that the constructor still casts the binding root to a `LinearLayout`.